The QR reader decides how to handle a scan by comparing the "ScanType" intent extra against the bare numbers 101, 102 and 103. The screens that launch it pass those same numbers by hand. Nothing ties a sender to its receiver, so one typo or changed number silently sends a scan down the wrong path. We want each scan mode named once and shared by the reader and every caller.

Right now QRReaderActivity branches on scanType. For 101 it treats the text as JSON members without the enclosing braces. For 102 it wraps the text in braces and parses a report-admission form. For 103 it reads a comma-separated list whose first field is "key:id". The values come from ScanApplicationFormActivity, which sends 101, ScanAdmissionFormActivity, which sends 102 along with ReportAdmissionType, and CommonAdapter, which sends 103 along with SchoolId and PendingVerification. The only link between sender and receiver is that both sides use the same integer. Comments in the callers already describe the numbers, which shows how opaque they are.

I'll put named int constants in a small ScanType holder in the helper package. The reader and all three callers will reference it. An enum might seem cleaner, but these values travel through putExtra and are read back as ints, and plain ints keep the extra format unchanged. The branch bodies and the URL branch stay as they are. A reasonable test would launch the reader with each constant and check that each still reaches its parser, and that the constants still equal 101, 102 and 103.